Employee leave records (afastamentos) can be classified today only with the CAGED and SEFIP codes. There is no place to record the leave reason defined by the eSocial tables. Events for eSocial leave reporting cannot draw that code from the leave record itself, so users have no structured way to supply it. Each leave record needs an optional eSocial leave reason, selectable from the existing eSocial reason table and usable in dynamic reports. The record should also be recognised as an entity that takes part in eSocial processing.

Today AfastamentoColaborador holds the leave dates, the colaborador, an AfastamentoCaged and two MovimentoSefip references, one for departure and one for return. It implements only Serializable. Nothing links a leave to the eSocial motive catalogue. The pre-event entity EsocPreEvento references AfastamentoColaborador and has codigoAfastamento and dataAfastamento fields. Its leave events probably need a code that comes from the leave record itself.

Colaborador is gaining eSocial lookups in the same way, and so is CadastroRecisao with its desligamento motive. I follow that pattern here: a lazy ManyToOne to EsocMotivoAfastamento, stored in a new nullable column ID_ESOC_MOTIVO_AFASTAMENTO with a named foreign key, and a DinamycReportMethods label so reports can use it. I use a reference to the catalogue entity, not a free-text or numeric code. That keeps values limited to the official table and matches the neighbouring CAGED and SEFIP references. I place the field and its accessors next to afastamentoSefip to keep related classifications together. I also mark the class with InterfaceVOEsocial, as Colaborador does. That interface probably requires nothing more, but I still need to check whether it declares methods.

Existing rows will have no motive, so any code that builds eSocial events must tolerate a null reference. Lazy fetching means those consumers need an open session or a fetch join. The schema needs the new column and constraint, and the leave form and its service probably need a field to pick the motive. A test should persist a leave with and without a motive. It should check that the relation reloads correctly and that the class is treated as an InterfaceVOEsocial.